The payment chooser screen is out of step with the renamed shared list-setup helper and view-model factory entries that the other payment and history screens now use. It needs to match them so the project builds and the chooser keeps showing its list and passing the chosen item.

Right now PaymentChooserFragment builds its view model through ViewModelFactory.PaymentChooserKey, passing args.chooserType and args.needCard. It also fills its list by calling a free-standing setupRecyclerView with chooserList, a new PaymentChooserAdapter and two true flags. This runs on every resultsList emission, and each time a fresh adapter replaces the old one. The shared pieces are being reworked across the project. List setup becomes a setupRecyclerView extension on the list view, as WithdrawGeneralFragment and TransferHistoryFragment now show. The factory entries are also renamed, for example PaymentHistoryKey becomes PaymentHistory. This file still points at the old names, so it will stop compiling.

I'll switch to ViewModelFactory.PaymentChooser with the same two arguments. I'll call recyclerView.setupRecyclerView as an extension, keeping the adapter, the onItemChosen callback and both true flags exactly as they are. The list view on the binding is now reached as recyclerView. That probably means the layout id changed too, which I still need to check. A test should confirm three things: the chooser list renders each emission, picking a row calls onItemChosen, and chooserType and needCard reach the view model.